In UserManagerImpl, the methods that build a login request, a registration request and a username-only request each hold their request object in a local variable called `user1`. In the registration method this sits right next to the `user` parameter it copies from, which makes the code easy to misread. The local names should say what each object is, a login or a registration request. Behaviour must stay exactly the same, because this is part of a wider readability cleanup across the codebase.

Each of the three methods creates a request object, either a `UserLogin` or a `UserRegister`, and fills it. The first two set the username and password, and the registration one also sets the email. The third sets only the username. Each then passes the object to `UserManagers.toPortfolio` along with `msgHead`, serializes the result with `toByteArray`, and posts it through `PublicServer.getPostData`. The name `user1` says nothing about its role. In the registration path, `user1.setUserName(user.getUserName())` puts two nearly identical names on one line, and that is exactly where someone could mix up the source and the destination.

I'll rename the local to `login` where it holds a `UserLogin` and to `register` where it holds a `UserRegister`. Naming after the type reads most naturally at the `toPortfolio` call site, and that call is the only place the object is passed anywhere. I considered `request` as one name for all three. I rejected it because the type-specific name also makes clear which overload of `toPortfolio` is being picked. The `users` variable, a `UserManagers` that only gets `setMsgHead` called on it and is never passed anywhere in these lines, is a separate question, and I'm leaving it alone.

This is a local rename only, so nothing outside the methods changes. I need to make sure every use inside each try block is updated, including the `toPortfolio` argument, so nothing still refers to `user1`. `register` is not a reserved word in Java, so it is a legal identifier. A test should check that the serialized bytes for login, registration and the username-only request are the same as before for the same inputs.